Several in-app web screens, including the generic web view screen, each carry their own copy of the rule for links a page follows: web links load in place, and other schemes such as phone or payment links open their app, with the page staying put if no app can take the link. These copies can drift apart. The generic web view screen should use one shared rule so its link behaviour stays the same as the other screens.

Right now the WebViewActivity client's shouldOverrideUrlLoading checks URLUtil.isNetworkUrl on the request URL and returns false so the WebView loads it itself, which lets a redirect replace its page in the history. For any other scheme it starts an ACTION_VIEW intent, catches ActivityNotFoundException and passes it to ExceptionUtil, and returns true so the page stays. DeviceControlActivity, both plant location screens and MaintainRecordMainActivity repeat the same steps. In the DeviceControl and plant location copies, the non-web branch has no return of its own and falls through past the version check, so I want to look at what those methods return afterwards. I am moving the logic into one static method on AppUtil that takes the activity and the Uri and returns the boolean the WebView expects. That way each screen gets the same answer from a one-line call.

Here I pass mPActivity, which is probably the activity reference kept by AbstractActivity, and return the helper's result directly. After that, Intent, ActivityNotFoundException, URLUtil and ExceptionUtil are no longer needed in this file, as long as nothing else here uses them, and AppUtil needs importing. A test should check three cases: an http or https link returns false and starts nothing, a tel link starts a view intent and returns true, and a scheme with no handler returns true without crashing.